The OTA version-check screen checks connectivity through `NetworkUtils.c()`, whose meaning is unclear, and calls the network-and-toast helper in a form that no longer matches the rest of the app. Make both checks readable and consistent with other screens, keeping the offline behaviour unchanged.

Today `updateConfirm` first debounces taps for 1000 ms. It then calls `checkNetworkAndToast(this@UpdateOtaCheckVersionActivity)` and returns early if that reports no network. `checkVersion` calls `NetworkUtils.c()`. When that is false it shows the retry dialog through `showNoNetworkDialog()` and skips loading. The name `c()` says nothing about what it checks. Other places, such as the payment result button, the map's no-net view and the air-conditioner enable live data, are moving to `NetworkUtils.isConnected()`, so this screen should use the same call. The helper is probably now a receiver-style extension, so I call it on the activity instead of passing the activity in.

Behaviour has to stay identical. Offline, `checkVersion` still shows the dialog and returns before loading. `updateConfirm` still stops before reading the vehicle `sn`. I still need to check the rest of the project for any remaining `c()` callers or old-style helper calls that would no longer compile. A test should force the offline state. It should assert that the no-network dialog appears and that no version request starts. It should also assert that the confirm path exits without using `sn`.